The shop API layer is out of step with the rest of the app. Requests scoped to the user (my messages, my bookings, gift exchange records, order detail) take their uid from somewhere other than where login keeps the current user. As a result, the orders and booking screens can ask the server about the wrong user, or no user at all. The welcome-picture call and the goods sync call also return types that differ from the ones their callers now expect. These calls should use the logged-in user and return the types the callers use.

Today ShopApi builds the uid for myMessage, myBooking, shopGiftExchangeRecords and orderDetail from AppUtils.FeatureFlags.userId. The rest of the project treats AppUtils.productDetail as the current user. The new orders test builds a UserInfo with userId "1", an email and a phone, and assigns it to AppUtils.productDetail "as logging in leaves it". The phone-binding code in VerifyCodeRunnable2, BindPhoneTask and VerifyCodeTask is moving to AppUtils.productDetail.userId in the same change. So reading FeatureFlags here means these four requests do not follow the logged-in user, and the cart, booking and order-cancel flows cannot be exercised against the test shop. The cause is a plain mismatch in where the uid is read, not a server or parsing problem.

The fix is to read AppUtils.productDetail.userId in all four URL builders, matching the phone-binding code. I considered syncing FeatureFlags.userId at login so both fields hold the user. That would keep two sources of truth, and the test only sets productDetail. Pointing every caller at the one place login fills is simpler. I still need to search the whole project for any remaining FeatureFlags.userId readers so none are left behind.

The second part is the return types. getWelcomeInfo currently builds a StartPicResponse and syncGoods a GoodsSyncResponse. DataTaskExecutor now imports BannerListParser and DishListParser2 instead. For request code 150 it calls ShopApi.syncGoods with the dishUrl parameter and reads getDishes() from the result. So syncGoods has to return DishListParser2, and getWelcomeInfo returns BannerListParser for the start-picture data. I change only the declared types, the constructors and the imports. The control flow stays exactly as it is.

getWelcomeInfo still parses any non-null, non-empty body without a result-code check. It still swallows every exception, including one thrown by the parser constructor, so callers keep seeing only null. syncGoods still fixes type to "0" and parses only when the body contains "code":100. The rewritten comments should name the new parser class so they stay accurate.

There are edge cases. If AppUtils.productDetail is null, dereferencing userId throws. The dereference sits inside the try in the myMessage method, but getMyBookings, getGiftExchangeRecords and getOrderDetail build the URL before their try. That was not true with FeatureFlags, so the change adds that exposure. Still, screens that reach these calls before login probably deserve a look. DataTaskExecutor also switches to getShopIndexAds, getGoodsList, getGiftTypes and ResultWrapper.list. The ShopApi and ResultWrapper names those calls rely on need checking elsewhere in the file and project, because they are not in the parts I am editing. Any other caller of getWelcomeInfo or syncGoods that holds the old type also has to follow.

For tests, OrdersTest sets up the user in AppUtils.productDetail, starts TestShop and runs GetDataService. It should pin down several behaviours. The cart lists added dishes and totals the checked ones. The myBooking, orderDetail and gift-record requests carry uid "1" and return that user's orders, and cancelling an order works. A smaller check should confirm that syncGoods returns null unless the body holds "code":100, and that getWelcomeInfo returns null on an empty body. That keeps the unchanged parsing conditions from drifting while the types move.